The boss entity's flame particles spawn in the wrong block cell whenever the boss stands at a negative X, Y or Z coordinate. Near the origin they appear one block off. They should always come from the block the boss is actually in, on both sides of zero.

In func_70636_d the entity takes its position fields (field_70165_t, field_70163_u, field_70161_v), casts each one straight to int, and uses the results as the block cell for spawning the two flame particles each tick. A plain int cast truncates toward zero. For a coordinate such as -3.4 that gives -3 instead of -4, so on the negative side of any axis the particles land in the neighbouring cell. The comment that says the position is "truncated" even records this behaviour as if it were the intent.

Wrapping each value in Math.floor before the cast gives the real containing block for both signs and changes nothing for non-negative positions. I also change the comment to say "floored". The random velocity logic stays as it is. The cases worth a test are a coordinate of exactly zero, exact negative integers, and small negative fractions such as -0.5, which should map to -1 rather than 0.